The database connection dialog misbehaves in three ways. If it is shown a second time, the old fields and buttons stay in the window and a new set is added next to them. Each connection attempt leaves a worker thread running after it finishes. And the result of an attempt is handled outside the Swing event thread: on success the dialog is closed, on failure the error message is opened. I want a reopened dialog to show a single clean set of controls, finished attempts to release their threads, and the outcome handled on the event thread, as Swing requires.

Today `showForm` calls `init()` before `setVisible(true)`, and the comment says every call builds the components again. `arrangeComponents` takes the content pane, sets a new `GridBagLayout` and adds the new components. Nothing clears what is already in the pane. On a second `showForm` the old connect and cancel buttons and fields stay in the container, and a second set is laid out with them. The simplest fix is for `arrangeComponents` to call `removeAll()` on the content pane before it sets the layout. Then each build replaces the previous one and does not add to it. Whatever else `init()` registers, such as key bindings or listeners, is probably rebuilt too, and I still need to check that repeating it does no harm.

The connect action calls `Executors.newSingleThreadExecutor().submit(new ConnectToDBTask())` and throws the executor away. Nothing ever calls `shutdown` on it, so its worker thread stays idle after the task ends. That thread probably also keeps the JVM from exiting. I want to keep one executor per attempt, because that is how the code is built today and it isolates each attempt. The change is to hold the executor in a local `ExecutorService`, submit the task, and call `shutdown()` straight away. A shutdown does not cancel a task that was already submitted. It only lets the thread end once the queue is empty. The returned `Future` still works as before for polling.

`CheckConnectTimerTask` runs on the `java.util.Timer` thread. When `future.isDone()` is true it cancels the timer and then, still on that thread, calls `future.get()`. It then either calls `dispose()` or opens `MessageDialog.showForm`, which is a modal dialog. Creating and disposing Swing windows off the event thread is not allowed. I could switch to `javax.swing.Timer` so that polling runs on the event thread. That is a bigger rewrite of the polling code, and the sibling dialogs use the same `java.util.Timer` pattern. So I keep the timer and cancel it on the timer thread, which still stops any later poll. The outcome handling moves into a `SwingUtilities.invokeLater` runnable. By the time the runnable runs, the future is already done, so `get()` inside it returns at once or throws `ExecutionException`. It never blocks the event thread.

A few edge cases need care. The runnable captures `future`, which probably needs to be final or effectively final. The check for `isDone` and the timer cancel happen before the handoff, so the outcome is queued only once. On failure the fields stay disabled and Cancel keeps `CANCEL_CONNECT_ACTION`, as the comments say. I am not changing that here. I also need to look at what the cancel-connection path does with the future, now that the executor has already been shut down.

The same patterns appear in `BasicConnectionDialog`, `ConnectionDialog` and `ProgressForm`. Each has a per-attempt executor that is never shut down, or outcome handling on a timer thread. They should get matching fixes so the dialogs stay consistent. A `showForm` comment here should also say that the old components are replaced.

A test should show that calling `showForm` twice leaves the content pane with the same number of components as after the first call. It should check that no executor thread is still alive after an attempt finishes. It should also confirm that `dispose()` and the error dialog run while `SwingUtilities.isEventDispatchThread()` is true, in both the success case and the failure case.